The photo-deletion emitter is written against opaque single-letter RxJava names (the interface `r`, the emitter `p`, the methods `a`) and an old database access layer. It needs to read and build against the readable RxJava types and the current database and photo APIs, like the other emitters and screens.

Right now DeleteFilesEmitter implements `r<Int>` with an override `a(p<Int>)`. For each Photo it deletes the file at `f.path`, removes the row through `AppDatabase.photoDao().delete(f)`, and then emits the count with `it.a(files.size)`. These names are unclear. The same cryptic types are being swapped for `SingleOnSubscribe`, `SingleEmitter`, `onSuccess` and `Single.create` in the move emitter and the vault screens, and `AppDatabase` is giving way to `DatabaseManager`. Leaving this file as it is would keep it on names that the rest of the code no longer uses.

I'll implement `SingleOnSubscribe<Int>` and override `subscribe`. The file path becomes `f.destPhotoPath`, the row goes through `DatabaseManager.getPhotoDao().deletePhotos(f)`, and the result is emitted with `onSuccess(files.size)`. The behaviour stays the same: the count is the size of the list, not the number of files actually deleted, and a failed `File.delete` is still ignored. I probably need to check that `destPhotoPath` is the stored file path and that `deletePhotos` accepts a single Photo. A test should check that each file and row is removed and that the list size is emitted.